The four foods (battery, bleach, bar of soap, wine) get registered and listed in the Food and Drinks group only when the game starts as a client. A dedicated server start should register them too. Otherwise a server lacks items that clients expect.

The test currently calls Launcher.main with an empty argument array, so it only exercises the default, presumably client, path. It then checks that the item registry, class_7923.field_41178, holds exactly battery, bleach, barofsoap and wine in that order, and that Launcher.FOOD_AND_DRINK lists the matching Items constants. The need is that this registration also happens on a server launch. Probably the registration currently sits on a client-only init path, or Launcher picks the path from its arguments. In that case the fix belongs in the launcher or mod init, not in the test.

I will launch with the single argument "server" and rename the test to match. The assertions stay the same, so the test pins down that a server start yields the same ordered registry keys and the same FOOD_AND_DRINK list. I still need to check how Launcher parses "server" and whether any client-only setup runs there that would fail without a client.